RxBus events across the app are sent and subscribed with bare integer codes such as 100010 or 100013. Nothing ties a sender to its listeners, so typos go unnoticed. Every event should be referred to by a meaningful shared name, so the wiring can be read and checked.

In ConfirmOrderActivity, checkOrderAgreement sends code 100013 when the stored STUDY_ORDER_AGREEMENT is empty. The screen also subscribes to 100010 and calls finish() when it arrives. The pay flows in SelectPayMethodActivity, SectionPayActivity and AliPayUtil send that same 100010 after paySuccess. The only thing linking them is the literal number, which an inline comment repeats. If one side mistypes the value, the event quietly never arrives. I'll use named constants on the Events class: PAY_SUCCESS for 100010, and REFRESH_ORDER_AGREEMENT for the agreement refresh.

Each constant must keep exactly its old numeric value, or senders and listeners that still use the old number will break. I need to check that Events defines these values and that this file imports it. Because it already uses Action1<Events<?>>, the import is probably there. Other screens get the same treatment: login/logout, WeChat pay success/fail, and the study-fragment switch. A test should check that each constant equals its old code and that a PAY_SUCCESS send still closes this screen.